The view binding class for the modify-password screen keeps its references to the save and finish views in fields named only by long numeric IDs. Nobody reading the binding or its unbind cleanup can tell which field belongs to which view without cross-checking resource IDs. The fields should carry descriptive names so the code is readable and easier to maintain, and behaviour must not change.

Right now the binding stores the save_psd view in view2131558695 and the finish view in view2131558609. Each gets a DebouncingOnClickListener in the constructor, and unbind clears each listener and nulls the field. The existing Javadoc has to explain that the first field is kept for the save_psd view, and apart from the assignment after findRequiredView, that comment is the only clue to what it holds. The numeric names are opaque. They also invite mistakes, since two near-identical ten-digit names are easy to swap when someone edits the unbind block. I'll rename them to savePsdView and finishView, which match the resource IDs they're looked up by.

This is a pure rename. The field count, assignment order, listener setup, and unbind sequence all stay the same, so no logic changes and the listener detachment that drops references back to target still happens before nulling. Both fields are private, so nothing outside this class should reference them, though I'll still grep the project to be sure. I need to update every occurrence consistently: the two declarations, the two assignments after findRequiredView, and the four unbind lines. A test, if any, should confirm that after unbind, clicking either view no longer reaches the target. That behaviour is already expected and should hold unchanged.